The composite metrics fragment adapter is still written against the old in-house adapter layer under the api.* and json.* packages. The rest of the GraphQL data layer is moving to the Apollo Kotlin runtime API, so this file has to follow or it will not compile and cannot be mixed with adapters already migrated. It should run on the Apollo Kotlin runtime and behave exactly as it does today: the same field names, the same choice of success, unknown-definition or not-found member by __typename, the same handling of null and missing values, and the same flat JSON output.

The file holds four adapters. StatValueNotFoundError, UnknownStatDefinitionError and StatValueSuccess each implement JsonAdapter and take an AdapterContext. They read their fields with selectName over RESPONSE_NAMES and use Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableAnyAdapter for the scalars. Their toJson writes name/value pairs with no beginObject or endObject, because the enclosing object is framed elsewhere. CompositeMetrics reads __typename first and throws "__typename was not found" if it is absent. It then calls TypeConditions.evaluate on TypeConditions.possibleTypes for each of the three NGPStat_* types, passing context.variables, the typename, context.evaluationContext and null. For every match it rewinds the reader and hands off to the matching sub-adapter.

The change is needed because the whole generated layer is moving to com.apollographql.apollo.api. Other adapters in the project now implement Apollo's Adapter, take CustomScalarAdapters, and compose with obj and nullable extension calls. If this file keeps JsonAdapter and AdapterContext it no longer type-checks against callers that pass a CustomScalarAdapters or expect an Adapter. One option is a typealias or small shim so the old names keep working, but that would leave two vocabularies in the codebase for no benefit. The neighbouring files migrate by rewriting directly, so I do the same: change the supertypes and parameter types, and call the top-level StringAdapter, IntAdapter and NullableAnyAdapter objects instead of going through Adapters.

The type-condition check is the one place that is more than a rename. Apollo exposes possibleTypes(...) as a BooleanExpression and evaluate as an extension. Its arguments are a variable set, the typename, the deferred fragment identifiers and a path. The old call passed variables and evaluationContext, and I map them to customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers. That matches the argument order the other migrated adapters use. I still need to confirm the old variables argument meant the same "variables known to be false" set, because a mismatch could silently change which fragments get read. For plain possibleTypes conditions with no @include or @skip, only the typename should matter, so the risk here is probably small. I keep the trailing null path argument.

The parts that must not change are the ID constants, the RESPONSE_NAMES lists, the selectName loops that break on any other index, reader.rewind() before each sub-adapter, and the null-to-missingField behaviour. lastUpdatedAt has to stay on the nullable-any adapter so an explicit JSON null is still accepted, while the other fields remain non-null. missingField now comes from Apollo, so any difference in its exception type or message needs a look.

Beyond this file, anything that wraps CompositeMetricsCollectorAdapter.CompositeMetrics still has to move to the obj/nullable extension style. That probably includes the fragment class's adapter() override and the query adapters that read StatValueFragment. In those callers the obj(true) flag must stay paired with the rewind calls here, since these adapters rewind. The b8.* import stays as it is. The separate CompositeMetricsCollectorBuilder file is migrated alongside.

Tests should pin down the following. For each of the three __typename values, fromJson fills exactly the matching member and leaves the others null. A missing __typename throws with "__typename was not found". A missing statDefinitionName goes to missingField. lastUpdatedAt round-trips as null and as a non-null value. toJson emits __typename and then the member's fields flat in the same object, so its output can be fed back through fromJson unchanged.